On the step-target screen, two things go wrong. When the device reports its current step goal, the goal never appears in the step input field. And the length limit on that field judges edits wrongly when the user selects text and replaces it. The field should show the device's goal on load, and replacing selected digits should be accepted or rejected by the text that would actually result.

The step field's InputFilter builds the prospective value by copying dest into a StringBuffer and inserting source at dstart. That ignores the span from dstart to dend that the edit is replacing. When a user selects digits and types over them, the filter sees the old digits plus the new ones. A legal replacement can then exceed the length check of more than 5 and be rejected with "". Using replace(dstart, dend, …) gives exactly the text that would result. For a plain insertion dstart equals dend, so that case behaves as before.

In the response handler, the 4-byte little-endian flag is parsed as the step value, but it is never shown. I'll set edtStep from calStepInput("" + flag, 0) right after parsing, so it goes through the same conversion the input path probably uses. Whether setText from this callback runs on the UI thread still needs a look. A test should cover overwriting a selection in a full 5-character field, and the field showing the goal after a response arrives.